Several screens fetch resources by bare numeric ids instead of through the generated resource class: the compass images and its N/E/S/W labels, the settings screen's preference XML, title and share texts, the splash layout, and the version text view on the About screen. The resource class carries comments warning that these numbers must be fixed by hand whenever ids are renumbered. That is fragile, because a regeneration can silently show the wrong image or text, or crash. Every one of these lookups should go through named resource constants, so that renumbering carries through on its own and the warnings are no longer needed.

Right now CompassView decodes three bitmaps from literals in the 0x7f02 range and draws its cardinal labels with getString on 2131230743 through 2131230746. SettingActivity loads its preferences from 2131034112, sets its title from 2131230721, and builds the share intent from 2131230722 and 2131230723. SplashActivity calls setContentView(2130903063), and AboutVersionTask looks up its TextView with 2131361795. The resource class knows about these literals only through its doc comments, which say each renumbering must be repeated by hand. Those comments exist only because of the literals, so once the literals are gone they should go too.

Some of these numbers already have fields: app_name is 2131230721, so the title call can use it directly. Others have no name yet. I'm adding string fields for the two share texts and the four compass directions, using exactly the numbers the call sites use now, so the app keeps resolving to the same resources. That means north 2131230743, south 2131230744, west 2131230745 and east 2131230746. The drawText calls are not in that order, so I map each label by its number and not by position. I'm also adding an xml class with settings = 2131034112 for the preference file. I considered resolving names at runtime with getIdentifier, but that gives up the compile-time check and adds a lookup on each draw, so fields are the better fit.

The drawable, id and layout fields the callers will use (north_mark, level_bubble, compass_dial, version_text, splash) still need checking. Each must exist in the resource class and hold the same value as the literal it replaces: 2130837584, 2130837579, 2130837507, 2131361795 and 2130903063. The needle bitmap resolving to a name like level_bubble is surprising, so I want to confirm that number matches before relying on it. After the swap I should search the codebase for any other 0x7f-range literal still in use.

SettingsTest also compares the share extras against getString on the raw numbers, so it should switch to the named strings. The test should pin down that the chooser wraps a SEND intent whose subject and text equal the share-subject and share-text strings. It would also help to check that the settings screen title matches app_name and that the splash screen inflates, since those paths changed from literals as well.